Three problems in the game screen. Rotating the device, or any other recreation of the screen, loses the running game: the board, score and move counter do not come back. Leaving the screen during a time freeze does not hold the game the way the back button does; the game should be paused behind the pause dialog with the clock stopped. Finishing a game also bumps the same counter that starting one does, so each game counts twice, which throws off the XP level and anything keyed on the number of games played. Each of these should behave as a player expects.

Today `onCreate` ignores `savedInstanceState`. `onSaveInstanceState` saves the game into `persistedGameState` and persists it, but it writes nothing into `outState` and never calls super. A recreated activity is a new instance, so that in-memory field is gone. Fragment state is probably not saved either, since super is skipped. I'll call super, put the resume bundle into `outState` under `GAME_RESUME`, and read it back into `persistedGameState` in `onCreate`. That lets the existing path through `initializePlayboard` restore the game, and I don't need a second restore route. The old instance's `onPause` has already shown the pause dialog, and with super now called that dialog should be restored. So I pause `androidGame` in `onCreate`, which stops the clock from running under the dialog before the board is restored.

`onPause` shows the pause dialog only when `isGameInProgress()` is true. During a freeze that is probably false, so nothing holds the game. I'll treat `timeFreezeMode` as a reason to pause as well. I'll also cancel the freeze the way the back button does: clear `timeFreezeMode`, hide `gameMoveExtraDisplay`, and pause `timeFreezeTimer`. After that, the dialog alone controls when play resumes.

The finish handler uses the literal `"StartedGameCount"`. In `PreferencesManager`, `FinishedGameCount` currently has that same value, so it needs its own key. The handler then uses the constant, and `incrementXPLevel` gets the finished count.

Tests should cover three things. After `recreate()` the board, score and move count must match and the pause dialog must be present. Pausing mid-freeze must leave the move counter unchanged over time with the dialog present. After one played-out game, both counters must read 1.